The sale revise submit screen is bound to view ids that its layout probably no longer uses: switch_btn, btn_cancel, btn_ok, btn_del and et_ml_money. Because every lookup is a required view, the binding would fail with an error as soon as the screen opens. The wanted outcome is that the switch, the three action buttons and the money field are found under the layout's current ids and keep working as before.

Right now the SaleReviseSubmitActivity binding looks up the switch, the cancel/ok/delete buttons and the ml-money edit text by switch_btn, btn_cancel, btn_ok, btn_del and et_ml_money. Utils.findRequiredView throws when the id is missing, so any mismatch with the layout breaks the screen at bind time. The new ids to use are switch_mode, bt_mode, bt_remark, bt_erase and et. Other bindings in the project are being moved to current ids in the same pass, for example firstButton to first_button and searchEdit to search_edit. That makes a layout rename the likely cause, though I still need to check the layout XML to be sure. I only change the id arguments. The listener classes, the kept view fields and the SubmitMoneyTextWatcher that unbind uses stay as they are, so the unbind code needs no change.

The new names are vaguer than the old ones. "et" is generic, and the order of bt_mode, bt_remark and bt_erase has to match what ActionClickListener, ActionClickListener2 and ActionClickListener3 forward to onClicked. If the order is wrong, a tap reaches the wrong branch. I need to confirm that switch_mode is a CompoundButton and that et is a TextView, because both are cast. A useful test inflates the activity's layout and binds it without an exception, then checks that tapping each button and typing in et reach the expected handlers.